The game's scripted play tests are unreliable. Some steps wait in loops that never give up, so a missed state hangs the whole run instead of failing. Pausing a game sometimes leaves the test on a screen that is about to be replaced. The quit-and-restart test ends the MIDlet in the middle of the script. Its second half also reads the saved records from a store that a fresh start no longer has. I want every wait to be bounded and to fail clearly, pausing to settle reliably, and quit-then-restore to check the saved settings and game end to end.

Several waits in Play have no bound. `splash` loops on `get(splash, "timer") == null` forever. The group test spins on `i(left, "state")` until it reaches 4 and then 5, sleeping 5 ms each time. If the timer never appears or a reel skips a state, the run hangs rather than reporting anything. `waitState` already has the right shape: up to 500 polls of 10 ms, then an assertEquals. But it only works on a GameBoard's "state". I'll turn it into `waitFor(o, field, value)` so the reel waits can use it too, and I'll cap the splash loop at 100 tries. After the cap, the existing code that reads the timer and presses '5' gives a clearer failure than a hang.

Pausing is the racy part. `pauseAndContinue` sends key -7 itself and then looks for the main list. Leaving a game shows the main list twice: once from the pause and once from hideNotify. A check that passes on the first showing can act on a list that gets swapped out a moment later. So `changed` needs a stronger meaning. First it waits, as now, for the current Displayable to differ from the one before. Then it samples the current screen every 100 ms, up to 20 times, until two samples in a row match, and asserts "the screen settles". `pause` will record the screen before pressing -7 and call `changed` before `list(m, MAIN, 2000)`. `pauseAndContinue` will use `pause` instead of its own key press. This keeps the behaviour in one helper instead of adding sleeps wherever a test pauses.

The quit script has a different problem. It calls `setSelectedIndex` on the last entry of an implicit list, and that selects it at once. So the MIDlet quits from inside the script. The other option, pressing select through the host, leaves the host's key release pointed at a MIDlet that no longer exists. Instead, the script will walk the selection down with key -2, at most 12 presses, until the last index is selected. It then asserts that the entry reads "Quit" and stops there. The test class presses select (-5) through the display access. It then waits for the MIDlet context to go away, so the exit happens outside the script and is something the test observes.

Restoring needs the records carried across. Each start gets a new in-memory store, so `restored` can no longer open "AMBISTAX" and expect to find records 1 and 2. The length checks of 14 and 349 bytes move to the test. It reads both records after the quit, starts the MIDlet again, and adds the records to the new store. `restored` then calls the MIDlet's own `loadRecords`, as it would at startup. After that it checks `soundsOn`, `shakesOn` and `level` as before. This tests the loading code itself instead of a copy of its byte layout, and Play no longer needs its RecordStore import.

Edge cases: the down-key loop should end right away if Quit is already selected. The assertion on "Quit" catches a menu whose last entry changed. `changed` has to tolerate a screen that never becomes stable; after 20 samples it fails on assertSame instead of returning quietly. Sharing `waitFor` means a 5 ms wait becomes 10 ms polls, which is fine for reel states.

The tests should show three things. Quit writes the two records at the expected lengths. A fresh start that loads those records restores sound on, shakes off and level 1. Pause-and-continue lands on a settled main list whose first entry is "Continue". All of this must hold with every wait failing, not hanging, when a state is missed.